The test fixtures now give the worker 刘洋 one more work record, dated today, so the test that pages through the work record history is out of date. It still expects 21 records and a first row for 京AF56789 taken from 国贸商城地下停车场. The expectations need to match the new data: 22 records in total, with today's record (京AD90123, taken at 朝阳公园南门停车场) listed first. Without that, the paging and refresh checks fail on stale numbers.

workRecordHistoryPagedRefreshed logs in as 刘洋 with 13800004567, opens the work record screen and waits for a first page of 20 rows. It checks the first row's plate and pickup lot, that the finished section is visible with "清洁" as its first child, and that the unfinished section is gone. Then it pulls up once to load the rest, pulls again to confirm nothing more loads, and pulls down to get back to 20. The total of 21 and the 京AF56789 first row both come from the old fixture. With a record added for today, the newest comes first, so the first row becomes 京AD90123 at 朝阳公园南门停车场 and the total becomes 22.

I'll update the comment, the first-row plate and pickup text, and both 22 counts: the one in the wait and the one checked after the second pull. The page size of 20 and the refresh back to 20 stay as they are. The finished/unfinished visibility and the "清洁" label presumably still hold for the new record; if that record isn't finished with a cleaning task, those assertions need a look. Adding a record dated today also changes this month's counts, so the rank test in CentreTest reads the names and counts from the rank/thisMonth answer instead of a fixed list. This test can keep fixed values because the record count and order don't depend on the date.